When a user runs an app version that is no longer supported, the app has no way to show the mandatory-update prompt. We need an undismissable bottom sheet that explains that this version is unsupported. It should offer an update button and a second option to carry on in the browser. Otherwise stranded users have no path forward.

AppComponents already has small building blocks that emit nodes through JavaSide: a title text and a button helper that wraps a label and an onClick action. What it lacks is the sheet for the forced update. The strings for it probably already exist in resources: NEED_UPDATE_APP_TITLE, NEED_UPDATE_APP_DESCRIPTION, BUTTON_UPDATE and NEED_UPDATE_APP_SWITCH_TO_BROWSER. So the job is mostly to compose existing pieces. The sheet takes a modifier and two h8.a callbacks, plus the usual composer and changed parameters. I resolve all four strings with x3.a.C before building the node tree. The sheet itself is a "BottomSheet" node holding the title, the description, the update button and then the browser button, in that order.

I give it no dismiss callback on purpose. The only ways out are the two buttons, and I say so in the doc comment. A test should pin down the child order, the four resolved texts, and that each button fires the right callback. Update must run onUpdateClick and browser must run onBrowserClick, because the parameter order puts onBrowserClick first and that makes a swap easy. Call sites that show this sheet still need a look.